Across the codebase, identifiers and log text contain misspellings. Examples are the parameter `returnReult` in `ComPDUImpl.isCommandPassed`, `recrursionFind`, `isStillPasstruMode`, `getByBassAvailable` and `orignalString`. They make the code harder to search and read, and they put confusing words into the log files. The spelling should be corrected everywhere without changing any behaviour.

In `ComPDUImpl.isCommandPassed`, the parameter is named `returnReult`. The method sends the command, reads `comPort.getGlobalResult()`, and checks whether the result contains that expected string. If it does not but the result contains "NAK", it sets `isFoundPassThruPDU`. Both log messages print the method signature with the misspelled name. That means anyone grepping the logs for "returnResult" misses these entries. I am renaming the parameter to `returnResult` and updating the signature text inside both `LogFile` info strings so they match. The logic and the indexOf checks stay as they are.

The parameter is private to the method, so the rename is purely local. Some of the other renames in this cleanup are different. `isStillPassThruMode` and `getBypassAvailable` are called from other classes, so every caller has to change in the same pass, or the build breaks. I will probably search the whole project for the old names to make sure none are left. No new tests are needed, since behaviour is unchanged. Compiling cleanly and getting the same results from any existing tests is enough to pin it down.